The breed home screen and its sibling screens drive the pull-to-refresh layout through single-letter method calls such as p(), t() and u(). Nobody can tell what they do, and they are hard to keep working with the refresh library. Replace them with calls that clearly trigger a refresh or end the refresh and load-more animations, without changing screen behaviour.

Today the fragment calls pull.p() in onResume when pull is non-null. In the load-more callback it increments page, calls loadData, then calls refreshLayout.t(). In the refresh callback it calls loadData and then refreshLayout.u(). The names say nothing about intent. From how they are used, p() starts a refresh on resume, t() closes the load-more footer and u() closes the refresh header. So I map them to the refresh layout's named methods: autoRefresh, finishLoadmore and finishRefresh. The argument forms need the matching overloads. In FragmentBreedPlan, f(1000) becomes autoRefresh(1000) and g(false) becomes finishRefresh(false). Elsewhere, c(true) becomes setEnableAutoLoadmore(true) and a(false) becomes setEnableLoadmore(false).

The null checks and call order stay as they are. I am only swapping names, not changing when the animations end, even though the animations still finish right after loadData starts rather than when the data arrives. The same renaming has to be done in FragmentBreedPlan, FragmentBreedFood, ActivitySchool and probably other screens using the layout, so each short call still needs a look. A test should check three things: resuming triggers a refresh, load-more advances page and stops the footer spinner, and pulling to refresh clears the spinner.